The home page adapter's getChildLayout in HomePagerFragmentGreen picks layouts by switching on bare integers 0 to 8. These magic numbers are easy to mismatch with whatever assigns view types elsewhere. Named view-type values should be used consistently, so adding or reordering home page sections stays safe.

Right now getChildLayout switches on literal ints 0 through 8. Each maps to a section layout: item_child_main_home_page_00 and _01, layout_home_2 to layout_home_7, and guess_you_like. Anything else falls through to item_child_main_home_page. Whatever code hands out the view type has to use the same numbers, but nothing ties them together, so a reorder or insertion silently gives a section the wrong layout. I'm replacing the literals with named constants TYPE00 to TYPE08. They are compile-time int constants, so the switch still compiles and dispatch is unchanged.

The constants have to be defined as static final ints with the same values 0 to 8. The view-type producer, probably getItemViewType or wherever sections are registered, should use them too, and I still need to look at that code. A test should check that each constant still resolves to the same layout and that an unknown type still returns the default.